The byte-to-lowercase-hex formatting in NativeAuth is written out twice: once when hashing a password and once when making a salt for a new account. The duplication should go, so there is one definition of how bytes become hex. Existing stored hashes must still verify exactly as before.

In NativeAuth, `hash` digests "$salt:$pwd" with SHA-256 and renders the bytes as hex by calling `joinToString("") { "%02x".format(it) }`. `register` builds its 16-byte salt from SecureRandom with that same expression. If one copy is edited and the other is not, the two encodings drift apart. A hash that used a different format, such as uppercase or no zero padding, would no longer match values already stored in SharedPreferences, and every existing login would fail.

I'll add a private extension `ByteArray.hex()` on the object and call it in both places. It fits the existing expression-bodied style better than a standalone helper function. The formatting has to stay exactly `%02x` with an empty separator, so negative bytes still come out as two lowercase characters. A test should check a known SHA-256 digest of a fixed salt and password against its expected lowercase hex, and check that a new salt is 32 lowercase hex characters.